Local video files fail to open in the VOD player when media-data-source mode is on (Android M and later) and the URI has a "file" scheme. The player should open local files given as either a plain path or a file:// URI, just as it does when that mode is off.

When the SDK is at least M, isMediaDataSourceEnabled() is true, and the scheme is empty or "file", the player wraps the media in an AppConfig built from new File(mediaUri.toString()). For a bare path this happens to work. For a file:// URI, toString() keeps the scheme prefix, and percent-encoded characters such as spaces stay encoded, so the File points at a path that doesn't exist. Using mediaUri.getPath() gives the decoded filesystem path in both cases. I could parse the string or strip the prefix myself, but Uri already does this correctly.

One edge case is worth noting. getPath() can return null for an opaque URI, but a "file" or empty scheme should normally carry a path. The other branches, which hand the Uri straight to setDataSource, stay as they are. Other callers may still build files from toString(), so those still need a look. A test should pin that a file:// URI with spaces and a plain absolute path both resolve to the same existing file.